The exercise-list screen for the chest routine works, but its code is hard to read. Every exercise in the list is held in a variable named like a camera (mCamera, mCamera1, and so on), and the tap handler copies each field into another camera-style name (mCameraI, mCameraT_s, and others) before saving it. None of these names say which exercise or which value they hold. I want the names to match what they hold, with no change in behaviour: the same exercises in the same order, the same saved values, and the same preference keys. The legs screen has the same problem.

Right now `loadExercises` builds nine `Exercise` objects and appends each one to `exercises`. Their local names run from `mCamera` through `mCamera8`. The exercises themselves are the chest, triceps and abdomen entries whose titles are `R.string.Pecho1`, `Pecho2`, `Pecho4`, `Pecho6`, `Triceps4`, `Triceps5`, `Abdomen13`, `Abdomen14` and `Abdomen15`. `onItemClick` takes the exercise at `position`, copies nine getters into locals with names like `mCameraI`, `mCameraTs` and `mCameraT_r`, and writes each one into `SharedPreferences` under keys such as "imagen", "titulo", "series_a" and "editText". It is unclear why the camera names are there. They say nothing about the data, and a reader has to look at the getter on each line to know what a variable holds.

I want every name to tell the reader its meaning at the point where it is used. In `loadExercises` I name each local after its title resource in lower camel case: `pecho1`, `pecho2`, `pecho4`, `pecho6`, `triceps4`, `triceps5`, `abdomen13`, `abdomen14`, `abdomen15`. That makes a mismatch between a variable and its content easy to spot. In `onItemClick` the object becomes `exercise`. Each extracted value takes the name of the preference key it is written to: `imagen`, `titulo`, `series`, `series_a`, `cantidad`, `cantidad_a`, `gif`, `texto`, `editText`. Then every `putInt` or `putString` call reads as key equals variable. I keep the underscores in `series_a` and `cantidad_a` even though they break Java camel case, because matching the key exactly is the point.

There are other options. I could drop the locals in `loadExercises` and pass `new Exercise(...)` straight to `exercises.add`, or move the data into a table. I could also inline the getters into the `put` calls. Each of these is a larger structural change. A plain rename keeps the review trivial: it is clear that no argument, order or key changes. I would rather keep this step purely cosmetic.

Because this is only a rename, there are few edge cases, but a few things need care. The constructor arguments, the order of `exercises.add` calls, the tracking-key strings and the preference-key strings must all stay exactly the same. The detail screen that reads these preferences depends on the keys, and the list order is what `position` indexes into. `exercise` is close to the list field `exercises`, so I have to make sure the `get` call still targets the list. A local named `editText` or `texto` could shadow a field of the same name in this fragment. That would still compile but would be confusing, so I should check the fragment's fields before settling on those names. I leave the comments around `editor` and `commit()` as they are, since they still describe the behaviour.

The legs screen, `PiernasFragment`, builds its list the same way, with `mCamera0` and onward. It gets the same treatment there, with names from its title resources (`piernas1`, `hombros5` and so on). Its click handler probably has the same camera-style locals and should follow the pattern used here. Any other fragments built from the same template probably need a look too.

A test should prove that nothing observable changed. For each position in the list, a tap should write the same nine preference values under the same keys as before. `exercises` should hold the same titles in the same order. If there is an instrumented test around `onItemClick`, comparing the values stored in `SharedPreferences` against the chosen `Exercise` getters is enough.